A few helpers in the native bridge use confusing or misspelled parameter and local names. The worst is the private custom-event helper: its three parameters are labelled in a different order from the arguments its caller passes, so the code reads as though the event name and parameter values get swapped, even though the call works. The newsletter entry points spell their flag "Signest", and the event-id helper calls a report event "eventAnalytics". I want the names to match what the values actually are, with no change in behaviour, so future edits don't introduce real mix-ups.

The caller of reportCustomEventWithParameterName passes parameterName, parameterValue, eventName, in that order. The private method, though, names its parameters eventName, parameterName, parameterValue. Working through it, the local called eventName holds the parameter name, the one called parameterName holds the value, and the one called parameterValue holds the event name. So MapUtils.mapOf(eventName, parameterName) builds the right single-entry map, and reportCustomEvent(parameterValue, …) gets the real event name. Today's behaviour is correct, but only because two mislabellings cancel out. Anyone who "fixes" the obvious-looking mistake in one place would break analytics.

I'll rename the private parameters to parameterName, parameterValue, eventName, matching the call site, and update the body to use them. I considered reordering the caller's arguments to fit the existing names instead, but then the wrong names would stay in the method body, and the call site is already the clearer one. Either way, the map keeps the parameter name as key and the parameter value as its value, the event name still goes to reportCustomEvent, and the trailing false is untouched. The other two renames are cosmetic. In reportEventById, eventAnalytics becomes reportEvent, and the null check and the GAME_HINT_REQUEST exclusion are unchanged. In ShowNewsletter and showNewsletterInternal, requestNewsletterSignest becomes requestNewsletterSignUp. That flag is a Java parameter name, so renaming it does not change how native code calls the method.

No other code needs changing. A useful test would call the custom-event path with distinct name, key and value strings and check that AnalyticsManager receives the event name and a map of key to value. That way a future reordering mistake gets caught.